The Facebook login test for an unknown user stops once the app routes to the sign-up screen, so the rest of that path goes untested. A new Facebook user should be able to finish sign-up with their name pre-filled and no password field, enter a mobile number, receive and validate a PIN, and land on the map. The test should follow the whole path. It also uses a fixed Facebook id and email, which can clash with accounts left over from earlier runs against the same backend, so each run needs its own identity.

Right now the test logs out, writes a stub settings file with a hard-coded id of 2000000000001 and a matching email, clicks the Facebook button on the LoginFragment, and checks only that the next intent targets SignupActivity with the right EXTRA_IN_FACEBOOK_USER_ID and EXTRA_IN_USER_EMAIL extras. Nothing checks what SignupActivity does with those extras. The fixed id is also a problem once the test goes further: if sign-up really registers the user, a second run would probably find that id or email already taken and stop behaving like a new user.

I'll build the id from "2" plus System.nanoTime() and use it in both the stub's user.id and the email, then update the two extra assertions to match. Then I'll start SignupActivity with Robolectric using the received intent, so it sees exactly what the login flow passes. On screen, text_name should read "Nova Pessoa" and passwordEditText should be GONE, since Facebook users don't set a password. I'll type a mobile number, pick othersRadioButton, and click btnRegistry. Registration is asynchronous, so I'll pump until pinLayout becomes visible, with a cap of 100 iterations so a failure doesn't hang the test.

After that, the stored "account" LoginRequest should hold "fb-" plus the new id as its password, the same convention the earlier returning-user part asserts. I'll read the PIN from preferences under "pin", type it into text_pin_code, click btnValidatePin, and expect the next screen to be MapActivity. The existing finally block already clears the stub property and logs out, so cleanup stays the same. The type helper and the radio button id still need checking against the layout.